Every POST request the app builds through postHttpBuilder() has to cast the result of url() back to PostResFormBuilder before it can add params. This is noisy and easy to get wrong. Callers should be able to chain url, params or addParams, build and execute directly, with no casts.

Today the draft-delete request calls postHttpBuilder().url(rp.getUrl()) and wraps it in a cast to PostResFormBuilder. It does this only so that .params(rp.getParams()) resolves. The same pattern appears in the IM list, beg-buy list, message, favorites, add-step-three and VIP refresh screens. The cast is there probably because url() is declared on a more general builder and returns that general type, which drops the concrete form builder. Once url() hands back the concrete builder, which I still need to confirm where the builder is defined, the cast becomes redundant. The PostResFormBuilder import in this fragment is then unused, so it goes too.

I prefer fixing the return type at the source over adding per-screen helper methods or keeping the casts. It removes the cast everywhere at once, and the compiler checks every chain. Every call site can change in one pass, including those that use addParams rather than params. What to pin down is that each request still sends the same URL and the same key, id and other parameters, and that the callbacks fire as before.